The OS build signals that the factory produces for indexes 14 to 24 have meaningless positional names: FirstTextSignal, NumberSignal, ListSignal, and their sources firstText, number, list, and so on. Reading a case tells you nothing about what it collects. You have to jump to the source lambda to learn that index 15 is the device model or index 19 is the kernel version. Each case also declares an unused key variable. I want the signal classes and their sources named after the build value each one holds, with the same behaviour, keys and fallbacks as today, so the factory reads clearly and is easier to maintain.

Indexes 14 through 24 of ObjectFactory each follow the same pattern. The case calls Timeouts.runWithTimeout with 1000L and a Function0 from SignalSources or MoreSignalSources. A FailedResult is replaced with a fallback, and the value is wrapped in a FingerprintSignal subclass. The fallback is an empty string for the text cases, 0 for index 16, and EmptyItems.instance for index 23. Every case also starts by reading the signal class's static key into a local called key, and nothing uses it. Each constructor passes its own key to super.

The problem is naming. The source lambdas make clear what each value is. firstText returns Build.MANUFACTURER, secondText returns Build.MODEL, number returns Build.VERSION.SDK_INT, thirdText returns Build.VERSION.RELEASE, and fourthText returns Build.FINGERPRINT. fifthText reads the os.version system property, sixthText takes the first supported ABI or "", seventhText is Build.BOARD, eighthText is Build.HARDWARE, ninthText is Build.BRAND, and list gathers security provider names and info. The names carry none of that, and neither do the signal classes built from them. The class comments already describe the two source holders as manufacturer/model/SDK/release/etc. The identifiers should say the same thing.

I'll rename in place and keep the structure. The sources become manufacturer, model, sdkVersion, androidVersion, buildFingerprint, kernelVersion, abiType, board, hardware, brand and securityProviders. The signal classes become ManufacturerSignal, ModelSignal, SdkVersionSignal, and so on. I'm choosing HardwareNameSignal for index 22 so the class reads as a value and not as a category.

I could fold the eleven cases into a table of source/constructor pairs, since they're nearly identical. I won't. The fallback types differ: one int, one List, the rest String. The case 16 cast to Number is deliberate, and its comment warns that any other result type throws. A table would blur those differences, and it would change more than naming in a factory that other code indexes by position. I'm also dropping the dead key locals. The constructors already supply the key, so removing them changes nothing observable.

The keys themselves have to stay put. Each renamed class keeps its static key bound to the same BaseSignal key: BaseSignal17 for index 14, running through BaseSignal27 for index 24. Anything that looks signals up by key keeps working. The case numbers, the 1000L timeout, and the fallback expressions stay the same too. The comments inside cases 14, 16 and 23 still apply and stay. Outside this file, any other reference to the old class or field names still needs a look. That could be reflection, keep rules, or tests naming FirstTextSignal and similar. A plain compile will catch direct uses but not string-based ones.

A test should pin down the mapping by index. Invoking the factory for 14 through 24 should return the expected renamed class, whose key is the matching BaseSignal key, carrying the value from the matching source. Index 15 should carry Build.MODEL, index 19 the os.version property, and so on. It should also cover the failure paths. When the source yields a FailedResult, text cases should give "", index 16 should give 0, and index 23 should give EmptyItems.instance rather than null. That confirms the rename left behaviour unchanged.